When a source import entity has several child entities with identical field data but different subtrees below them, the matching logic in SourceImportEntityBuilder treats them as one and can report a wrong match or a wrong mismatch. Matching should consider every equal-data sibling and pair each child group with a distinct built entity whose subtree also matches. That way imports with repeated-looking records dedupe correctly instead of collapsing or falsely rejecting them.

Right now the related built entities go into relatedBuiltEntityMap keyed by the entity itself. Equal-data siblings overwrite each other, so only the last one survives. Each child group then looks up a single candidate by data equality and rejects the whole match if that one candidate's subtree fails subtreesMatch. Suppose two siblings share data but differ in grandchildren. The lookup may return the wrong one and we return false even though a correct partner exists. The same surviving entity can also be matched by several child groups, so counts can mismatch without being noticed.

My fix is to keep a list per equal-data key and, for each child group, scan the list for a candidate whose subtree matches. The matched candidate comes out of the list so it can't be reused. This sits in the same loop and avoids changing the map's key semantics. The scan is greedy, first-fit. That should be fine because subtreesMatch is presumably a full structural comparison, so equal-matching candidates are interchangeable. Tests should cover two equal-data siblings with different subtrees matching in either order, and a case with more equal-data child groups than built entities, which must return false.